The check that decides whether the phone can take over content playing on the TV no longer matches the APIs it calls. The clock, the playable item's position timestamp and the pid parser changed shape, so the use case no longer compiles. The VOD and recording branch also judges playback capability from the app-wide playback type instead of the type of the Send2TV device. It should build again and decide VOD and recording support from the connected device's type. Live channel handling should otherwise behave as before.

CanControlRemoteContentUseCase routes on playableItem.itemType. MOV, EPI and REC go to canPlayVodOrRecording, LCH goes to canPlayLive with a channel id parsed from the pid, and anything else yields CanNotPlay. For VOD and recordings it calls isPlayback with GvpConfigFacade.settings.playbackType(). That is a global setting, not what the Send2TV target reports. The live path reads the current time through ServerClock.getServerTimeSeconds() and the position through getPositionTimestampSeconds(). The related use cases have moved to property-style access, ServerClock.serverTimeSeconds and positionTimestampSeconds, so this file has to follow. The pid parsing also needs to become a plain call, parseIdFromPid(playableItem.pid), rather than an extension on the pid.

For the device type I plan to resolve Send2TVPlay through Koin with get() and read its deviceType. That ties the decision to the device actually being controlled, and it drops the GvpConfigFacade import. Using get() from org.koin.core.component means the class has to be a KoinComponent. I still need to check that it is, or make it one, and confirm Send2TVPlay is registered in the module graph. Otherwise the VOD branch throws at runtime instead of returning CanNotPlayVOD. Constructor injection would be cleaner for tests, but it would ripple into the module definition, so I'm keeping the lookup local for now.

A test should pin down that isPlayback is fed the Send2TV deviceType. For MOV, EPI and REC that means an empty result when it allows playback and CanNotPlayVOD when it doesn't. For LCH the channel id should still come from the pid, and unknown item types should still give CanNotPlay.